The healing salve and golden burger exist only as hidden parts inside the healing burger trinket, so greed trinkets cannot roll them as red trinkets. They should be real trinkets of their own, registered and configured, and worn in the red trinket slot.

Today the VanillaAttributeTrinket Config constructor stores only the attribute's registry name and the modifier, and passes no slot to its parent. The salve and burger are created inline inside the CombinedTrinketEffect for healing_burger and are never registered on their own. There are also no TrinketConfig entries for them, so nothing can roll them on their own. To make them stand-alone red trinkets, I wrap each inline creation in register(...), which returns the effect, so the combined effect keeps the same two instances. I add "Healing Salve" and "Golden Burger" entries to TrinketConfig. The parts probably also need to sit in the royale preset config's red pool, and that still needs a look.

Every VanillaAttributeTrinket Config now passes VaultCuriosSlots.RED_TRINKET to super. That does not depend on the attribute, so it fits for now. But any later vanilla-attribute trinket that belongs in another slot will need the slot passed in as a parameter instead. A test should check three things: the salve and burger are looked up by id in the registry, their configs report the red trinket slot, and healing_burger still applies armor +2.0 and max health +4.0.